The main menu adapter and the native-ad helpers refer to the AdMob native ad, ad listener and ad request through unclear names (`j`, `b_2`, `d_2`) instead of the SDK's named types. They should use the named AdMob classes, so that the ad code reads clearly and the ad types stay consistent from loading to display.

Right now `MainMenuAdapter.getItemViewType` returns ADMOB_TYPE when an item `is j`, FACEBOOK_TYPE for a Facebook `NativeAd`, and MENU_TYPE for anything else. The bind path casts the item to `j` and passes it to `NativeAdsViews.populateUnifiedNativeAdView`. That helper also takes a `j`, and `NativeMadiation` receives a `j` in `onUnifiedNativeAdLoaded`. The name tells a reader nothing, and the comment repeats it. I want `UnifiedNativeAd` used throughout. A local alias would keep the confusing name around, so I'm not doing that.

The type check, the cast, the helper's parameter and the loader callback all have to change together, or the adapter's cast no longer matches what the helper accepts. In `NativeMadiation` I'll also switch the listener to `AdListener` and build the request with `AdRequest.Builder().build()`. Other places probably still use the old names, so I need to search the project for `j`, `b_2` and `d_2`. A test should check that a `UnifiedNativeAd` item maps to ADMOB_TYPE, a Facebook `NativeAd` to FACEBOOK_TYPE and any other object to MENU_TYPE. It should also check that binding an AdMob item reaches the helper without a ClassCastException.